The dialog code across the app builds alerts through support-library classes with single-letter names (`t` and `s` in `android.support.v7.a`), calling methods like `a(...)` and `b(...)`. Nobody can tell what the cash-back, coupon, event, poll and similar dialogs do without guessing. These should read as ordinary AlertDialog builder calls, with every dialog keeping exactly its current behaviour.

In CashBackClickListener.onClick the dialog is built with `t` from `android.support.v7.a`. The code calls `a(false)`, then `a(R.drawable.tnc)`, `b(layout)`, `a("CashBack Details")` and `a("ok", new DetailsDismissListener(this))`, and gets an `s` back from `b()`. The method names are overloaded single letters, so `a` can mean cancelable, icon, title or positive button depending on the argument. The mapping is clear from the argument types. A boolean means setCancelable, a drawable id means setIcon, a view means setView, a string means setTitle, and a string plus listener means setPositiveButton. The no-argument `b()` means create. I'll switch to `android.support.v7.app.AlertDialog` and its Builder with those names, and keep the argument values and their order.

The same pattern appears in CouponClickListener, EventListCallback, PollListCallback, ThoughtPageLoadCallback, GpsTracker and SubmitCallback, so all of them change together. In those files the two-argument `b` call maps to setNegativeButton, and GpsTracker's `a(true)` stays cancelable. Other callers of `android.support.v7.a` probably remain and still need a look. The existing try/catch around `alert.show()` stays. A test should check that the cash-back dialog is not cancelable, shows the "CashBack Details" title and the tnc icon, and that its "ok" button runs DetailsDismissListener.